The reader's chapter-load callback still relies on an unclear exception helper whose class name tells a reader nothing, and on the old name of the progress-dismiss utility. It should log exceptions in the plain, familiar way and use the helper names the rest of the codebase is moving to.

When `activity.refreshPage(false)` throws, `ChapterReadCallBack` catches the exception and passes it to `a_2.b`. That class's name says nothing about what it does, and its import is the only reason the file depends on that package. After the page is handled, the callback dismisses the progress dialog through `AppUtils2.dismissProgressDialog()` and then calls `loadNextChapterAsync()`. The neighbouring reader classes, `BookInfoUiTask` and `ReaderCallbackAdapter`, are switching to `AppUtils2.dismissLoading()`, and `BookInfoUiTask` also to `exception.printStackTrace()`. So I'll do the same here and drop the unused import. That keeps the file consistent and lets it build against the renamed utility.

The control flow stays exactly as it is. The exception is still swallowed and the `isDelete()` branch still runs afterwards. The dismiss still happens before `loadNextChapterAsync()`. I should still check whether any other callers of the old `dismissProgressDialog` name remain elsewhere. A test should confirm two things: a throwing `refreshPage` does not stop the loading indicator from being dismissed, and the next chapter still loads afterwards.